The factory classes in the profile transformer package, ProfileVerticalComponentTransformer_Factory among them, are written against two interfaces with opaque names, a_2 from at3 and c_2 from br3. These stand where the usual dependency-provider and factory contracts belong. Anyone reading or wiring these factories cannot easily tell what they implement or accept. Code that expects the standard provider and factory types cannot use them directly either. The factories should declare themselves against the standard injection contracts: javax.inject Provider for their dependencies and the Dagger Factory interface for themselves. Behaviour stays as it is now.

ProfileVerticalComponentTransformer_Factory implements c_2 of ProfileVerticalComponentTransformer. It holds three a_2 fields: one for FragmentsToElementsResolver, one for EventFlowProvider and one for ProfileButtonTransformer. The constructor stores them without null checks, and the static create method forwards to the constructor. Going by the class comment, get() reads all three providers and builds a new transformer each time. The names a_2 and c_2 are unclear, but they act like a provider and a factory. Because they are opaque, callers and the wider graph probably have to adapt between these types and the standard javax.inject.Provider and dagger.internal.Factory.

My fix is to change the imports and the declared types and nothing else. The class will implement Factory, and the fields, constructor parameters and create parameters will all take Provider. I will not wrap or adapt the old types inside the class. That would keep the opaque types in the public signatures, which is the very thing the task is about. The get() body probably needs no change, since it only calls get() on each provider, and the new Provider exposes the same method name. I still need to confirm that against the real body. The laziness and the absence of null checks stay exactly as documented.

The same change has to happen across the sibling factories in the package, and every one of them should be migrated at the same time. These include ProfileActionDialogComponentTransformer, ProfileComponentTransformer, PopUI, PresentUI, PushUI and ProfileAccountFormComponentTransformer. Otherwise some factories would expose a_2 and others Provider, and whatever wires the graph would break. Every caller of create or the constructors still needs a check to confirm it passes Provider instances. A test should call create with three stub Providers and check that each get() returns a new instance. It should also check that each get() reads every provider on that call, and that a null provider only fails once get() runs.